When a tap lands on two overlapping units, the target ends up being a later unit in walk order, not the one drawn first. The doc says the click stops at the first hit, but it doesn't. A tap should select the first-drawn unit under it and then stop.

clickNodes walks the tree in a loop. It recurses into TreeNode.getPrev(node) and then tests the node itself. A hit returns early. However, that return only exits the current recursive call, and the caller discards it. So after a hit in the left subtree, the parent still tests its own sprite and walks on through the next nodes. Any later unit that passes hitTest overwrites owner.player.target and calls SpriteLayer.markHit again. The first hit in walk order therefore doesn't win.

The simplest fix that matches the documented contract is to make clickNodes return a boolean. It returns true where it currently returns after a hit and false when the loop ends. The caller checks the recursive result and returns true at once. Other callers of clickNodes compile unchanged because they can ignore the result. The highlighting side effects stay as they are.

A test should insert two units at the same x, with the back one placed left of the front one. It taps the shared spot and checks that the player's target is the back unit.